Several fields still have vague placeholder names. There are item frame sets named itemFramesA through itemFramesG, a static pause flag on GameCanvas that shares its name with GameState's own paused field, and tileGrid-adjacent backgroundTile. These names make the play code and the play tests hard to follow. They should say what each one holds. Behaviour must not change.

Today `GameCanvas.paused` is a static flag that `paintPlaying` checks to black out the screen, and `restoreSound` reads it to decide whether to restart the track. Inside `GameState`, though, there is also an instance `paused` that `restoreSound` clears on the line right before it tests `GameCanvas.paused`. Having two different "paused" fields side by side is confusing, so I'm renaming the static one to `playPaused`. The loader fills `Game.itemFramesA`..`G` from frames 94–107. Going by where they're used, G is the weapon pickup, so I'm giving all seven descriptive names. `backgroundTile` (frame 6) becomes `mapCellImage`. In `Sprite`, `shrinkAndShadow` becomes `shrinkBounds`, since the branch only shrinks the bounds. `deltaTime` and `dt` become `time`, because the value is a timestamp and not a delta.

Since these are renames only, every reference has to move with them. That covers the test helpers in `Phone.leavePlay` and in `PlayTest`. `collect` builds a Wanderer with the weapon frames, and t6 checks `playPaused` across the pause/resume presses. Other call sites probably still need a search. The existing tests passing unchanged in meaning is the check.